The shared ad settings fields have names that don't match what they hold. The banner refresh interval is called `flags`, the loading mode is `maxAttempts`, and the interstitial interval is `loadedCount`. Readers misread them, and callers can easily pick the wrong field. The settings should have names that say what each one means.

In BannerView, the constructor reads `AdsContext.settings.maxAttempts` and treats it as the loading mode: negative counts as 2, and 5 turns autoload off. The refresh logic reads `settings.flags` as the banner refresh interval, with a negative value falling back to 30 seconds. The behaviour is right, but the names hide it. Elsewhere, `loadedCount` is used as the interstitial throttle interval and `debugEnabled` decides whether a Rewarded show can redirect to Interstitial. The cause is simply misleading names in the settings holder, so the fix is a rename to `loadingMode`, `bannerRefreshInterval`, `interstitialInterval`, `allowInterForRewarded` and `testDeviceIds`. I'm not adding accessors or changing semantics.

The rename has to reach every reader. That covers the mediation request code, the event tracker, the initializer's persistence of `pref_banner_refresh`, `pref_inter_interval` and `pref_load_mode`, and the tests that reset these fields. Defaults of -1 and the null boolean stay the same. Existing tests on the interval throttle and loading mode 5 should keep passing unchanged, apart from the new field names.